The destination screens are full of explicit casts wherever they read a city's special topics or a country's cities. In the topic pager adapter the page title and the topic id sent on refresh and load-more are cast to the topic entity, and the country and destination activities do the same. These casts are noise, and they hide mistakes that the compiler could otherwise catch. The wanted outcome is to read these elements directly as their real types, with unchanged behaviour and with any imports that are no longer needed cleaned up.

At present, DesTopicViewPagerAdapter casts each element of targetCity.getSpecial_topic_list() to SpecialTopicListEntity before calling getTitle() in getPageTitle. It does the same before getId() in both the refresh and load-more paths that call destinationTopicCallback.fetchTopicProducts. CountryProductListActivity casts the same way when it builds mTitles. DestinationActivity casts each element of getCity_list() to CityListEntity before setSelectedCity. These casts are only needed if the getters return raw or untyped lists. So the real fix is probably that CityListEntity and CountryListEntity now declare their list getters with proper generic element types. I need to confirm that in the bean classes before relying on it. If they still return raw List, dropping the casts here will not compile.

I would rather give the getters element types than keep casting at every call site. The casts repeat the same assumption in several places, and none of them is checked until runtime. With typed getters, the compiler checks every caller. It also makes the SpecialTopicListEntity imports in the adapter and CountryProductListActivity unused, and the CityListEntity import in DestinationActivity unused, so those imports go.

Behaviour should stay identical. The refresh path still passes 0 as the last argument, and load-more still passes topicLists.get(currentPosition).size(). The position < itemSize guard in DestinationActivity is untouched. A test only needs to confirm that page titles and the topic id passed to fetchTopicProducts match the entity at each position. It should also confirm that tapping a city still selects that city. I should search the project for any other callers of these getters that still cast, or that put mismatched types into those lists.